The text-to-speech fragment no longer builds against the current shared APIs it depends on. The create-voice view model now exposes its state as properties, not getters. The rename and common dialogs, the tracking manager, the request body, the expand panel and the base fragment handler now use different parameter names. The adapter concatenation helper and the input layout's text accessor have also changed shape. Please update the fragment so it compiles again and behaves exactly as before, with the same dialogs, the same tracking values, the same debounce and the same panel arrow behaviour.

The fragment still calls the old forms of everything it borrows. It builds the tone list adapter with a free `concat(tonesListAdapter, header, footer)` call. It reads view model state through `getModelListLiveData()`, `getCloneToneSuccessPositionLiveData()`, `getCloneTTSLanguageCodeListLiveData()`, `getSelectedModelLiveData()`, `getEditAudioConfigEntity()` and `isSelectedVoiceIdPos()`. It debounces credit calculation through `getBaseHandler()`. It reads the prompt with `etCreativityDescLayout.text` and gets the edit text with `getEditText()`. None of these match what the surrounding classes now offer, so this is a call-site migration and not a behaviour change.

The view model side is mechanical. Each getter becomes the matching property, for example `modelListLiveData`, `selectedModelLiveData`, `editAudioConfigEntity` and `isSelectedVoiceIdPos`. The same goes for `baseHandler` on the base fragment, `editText` on the input layout, and `model.name.getText()` for the model label. `isSelectedVoiceIdPos` is read in both the normal and the after-delete branch, and it probably still computes on each read, so treating it as a plain property changes nothing there. The existing caveat still holds: an empty tone list, or an index outside its range, throws on the next line. I keep that logic as it is.

The named-argument call sites need care, because a wrong mapping compiles fine and quietly sends the wrong value. In the rename dialog, `negativeButtonText`/`inputDefaultValue` become `noText`/`editContent`, and the yes/no listeners become assignable properties. In `CommonDialog.create` the content moves from a positional argument to `topText`, and the button labels become `yesText`/`noText`. The queue-full dialog still passes the formatted text unchanged. The upgrade dialog keeps its space stripping.

`TrackDataBody` takes `forwardTaskType` and `taskEntrySource` in place of `speechFrom` and `functionFrom`. The tracking calls need the same treatment. In `trackTextToSpeechGenerateEvent` and `trackTextToSpeechVerifyFailedEvent`, `text`, `credit`, `duringTime`, `materialId` and `materialType` become `inputText`, `pointsConsumption`, `operationTotalTime`, `voiceId` and `voiceType`. Emotion, tone, pitch and speed become the `parameters…` names, `entrySource` becomes `taskEntrySource`, and `model` becomes `modelType`. `trackPageClickExpose` takes `functionLayer`, `functionButton` and `pageName` in place of the snake-case names. I go through each one so that every value lands on the field that means the same thing.

The expand panel is the subtle part. The old call passed the lambda that rotates the arrow to 0 and clears the panel button status as `expandCallback`, and the lambda that rotates to 180 and sets the status as `collapseCallback`. The new parameters are `onPanelHideListener` and `onPanelShowListener`. Going by what the bodies do, the reset lambda belongs on hide and the 180-degree lambda belongs on show. I keep the bodies as they are and bind them by that meaning, not by the order they used to sit in. The 200 ms delay after hiding the keyboard stays.

Everything else stays as it is: the 500 ms debounce with `removeCallbacks` in `onDestroy`, the language-code filtering for clone tones, the clone-TTS flag branch, and the finish tracking. A test should pin down three things. The rename dialog should pre-fill the current name and call `renameFile` on yes. The generate and verify-failed events should carry the same prompt text, credit cost and truncated seconds as before. Opening the model panel should rotate the arrow to 180 and set the button status, and closing it should reset both.